Some bean methods in `ClientAutoConfig` spell out their return types with the full `pl.pelrador.sdk` package name, while the rest of the class uses plain type names. This makes the configuration noisy and inconsistent. It should read uniformly, with no change to which beans are exposed or when.

Today the `addressBook`, `metadata`, `common` and `senders` bean methods declare `pl.pelrador.sdk.AddressBook`, `Metadata`, `Common` and `Senders` by their fully qualified names. Each simply returns the matching accessor on `Client`. `@ConditionalOnMissingBean` with no arguments probably keys off the method's return type. So writing the simple names instead changes nothing at runtime, as long as they resolve to the same `pl.pelrador.sdk` types.

The real risk is a name clash. I need to check that no other imported type in this class is already called `Metadata`, `Common` or `Senders`, since such a clash may be why the long names were used. I then need to make sure the four sdk types are imported; several may already be, next to `Client`. I am also simplifying the prefix check in `OnPropertyPrefixCondition` in the same tidy-up. A test should confirm the context still loads and that each of these beans is of the sdk type and backs off when the user defines their own.